The battery widget's getComplicationAP passes the provider id as a bare literal, 7. Sibling widget data classes do the same with their own numbers. Nothing in the code says what the number means, and a mistyped value would go unnoticed. The battery provider should be identified by a readable, shared name instead.

Right now WFBatteryData.getComplicationAP builds a ComplicationAP from mComplicationId, the literal 7, and mProviderMode. The same pattern repeats across the other widget data classes: weather AQI, weather air quality, rain probability, countdown, calendar, pressure, wind path, golden hour, daily activity. Each hardcodes its own integer, and some carry comments like "Type id 20 selects the provider" to explain it. I want one place that maps each provider to its id. I'll use a ComplicationProviderId holder in the complications package and reference PROVIDER_ID_BATTERY here. I'm choosing this over a per-class private constant, because that would just scatter the magic numbers again. An enum would change the int parameter the constructor takes.

The key edge case is value fidelity. PROVIDER_ID_BATTERY must equal 7 exactly, and likewise for every sibling constant I introduce, or the watch will bind to the wrong provider. The change needs the new import here and in each sibling class. A simple test should assert that getComplicationAP on the battery data still yields provider id 7, plus similar checks for the siblings.